The progress and refresh view lookups, along with similar ones elsewhere in the app, cast the result of findViewById explicitly even though the target type can be inferred. These casts are redundant noise. Clean them up so view lookups read simply, with no change in behaviour.

In ProgressHideAction.invoke, the ProgressBar for R.id.layout_progress and the SwipeRefreshLayout for R.id.layout_refresh are fetched from outer.view with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in ProgressShowAction and ErrorShowAction. LoadMoreViewHolder casts to FrameLayout only to call setOnClickListener, which already exists on View, so that cast and its import can both go. Other files probably follow the same pattern and still need a look.

Behaviour must not change. The lookups still run on every invocation and are never cached. The hide and show calls are unchanged. When layout_refresh is missing, the result is still null and no refreshing reset happens. There is no edge case to worry about beyond confirming that the build compiles without casts. Existing tests of the show, hide and error paths should pass unchanged, and a test can pin down that hiding without layout_refresh still yields null.